When a profile's attributes are updated from the profile details screen, the update sometimes starts from an empty attribute map instead of the profile's real attributes. The existing attributes get dropped or overwritten. The update should always build on the profile's actual current attributes.

Inside the IO coroutine launched on viewModelScope, the collector gets the current profile by calling asLiveData() on eventFlowReadOnly and reading .value at once. That LiveData is brand new and has no active observer, so its value is almost always null. The code then falls back to an empty LinkedHashMap, and updateProfileAttributes runs against nothing. This is exactly what the existing comment admits. Casting the value to ResponseState and then to ProfileEntity is fragile too, because the latest event may not carry a ProfileEntity at all.

The view model already holds the loaded profile as profileEntity, so I'll read profileEntity.profileAttributes directly. I could collect the flow's first value instead, but that adds suspension and still depends on which event was emitted last. I still need to check that profileEntity is always initialized before this path can fire, probably a lateinit set on load, and whether profileAttributes can be null. A test should confirm that updateProfileAttributes receives the profile's existing attributes and not an empty map.